The message tabs still go through the old profile-loading helper for unknown sender/recipient profiles. The other list tabs now use the consolidated `util` helpers instead. The sent-messages tab should use the same profile icon/loading utility, so that unknown profiles are fetched the same way everywhere and the old helper can go away.

Right now `tabMsgSent` imports `com.peldatro.americanbbw.util.ProfileLoader`. It calls `ProfileLoader.loadUnknownProfiles(instance)` from a callback and passes the static instance. The comment notes that the instance is this view unless a later `tabMsgSent` has been constructed. `tabGallery`, `tabMsgInbox` and `tabFavLiker` are moving to `util.ProfileIcons`, along with `RequestHelper`, so this tab is the odd one out. The fix is to swap the import and the single call site to `ProfileIcons.loadUnknownProfiles(instance)`. The argument and the static-instance behaviour stay exactly as they are.

I assume `ProfileIcons` exposes `loadUnknownProfiles` with a parameter type that accepts this view. That still needs a look, because the build only compiles if the signature matches. Any other callers of `ProfileLoader` also need checking before that class is removed. A test should confirm that opening the sent tab still triggers loading of unknown profiles for the listed messages.